When a goods item arrives through the type-33 event on the sale add-order screen, it is inserted at the top of the list with no amount, so its row shows a blank or stale amount. That row needs its line amount worked out like the others so it displays correctly.

Right now the type-33 handler casts event.content to an OperateSelectGoodsBean.ItemsBean, inserts it at position 0 of mOperateSaleOrderGoodsAdapter, and calls setBottomTotal. The comment there says plainly that, unlike loadData, neither a quantity default nor an amount is computed for this row. That leaves the amount field unset and the row shows nothing useful. The bottom total may also be affected, depending on what setBottomTotal reads, which I still need to check.

I will compute the amount as unit price times sale quantity minus discount price. I'll treat any empty string as "0.00" so parseDouble doesn't throw. The result gets formatted with DecimalFormat "0.00" and set on the bean before insertion. I'm deliberately not applying the quantity default that loadData uses, so an empty quantity just gives zero minus the discount. A test should cover a normal row, empty price, quantity or discount fields, and a discount larger than the product, which comes out negative.